The copy-to-clipboard action in the video detail dialog's click listener calls utilcode helpers with unclear short names such as q_2 and M_2. That makes the code hard to read and maintain. Calls should go through the library's readable utilcode API, and the action should behave the same way it does now.

Today, case 0 of DialogActionClickListener takes the share text from the VideoDetailDialog's controller, falling back to "" when the controller is null. It gets the application context through q_2.b(), puts the text on the ClipboardManager with that package name as the label, and shows a confirmation toast through M_2.a. The unclear names hide what these calls do. The other callers being moved over suggest q_2.b() is the application getter, Utils.getApp(). M_2.a probably maps to ToastUtils.showLong, since M_2.b calls elsewhere become showShort. I'll use that mapping so the toast keeps its long duration.

I'll only swap the imports and the call sites. I won't restructure the switch or change the toast text. The null-controller fallback stays as it is. For a test, trigger case 0 and check that the clipboard holds the share text, that the label is the app package name, and that a long toast appears. With a null controller, the clipboard should get an empty string.